Three related bugs in BXSalesUserClientFootmark. Setting a field to null throws or misbehaves when it should just clear the field. Replacing the backing JSON object leaves stale cached values, so getters return old data. Loading a malformed string that starts with "{" can throw out of the loader instead of reporting failure. Fix all three so callers get predictable results.

The generic field setter currently calls value.getClass() on whatever it receives. A null value therefore throws a NullPointerException. That exception is not a JSONException, so the catch does not turn it into a false return. The natural meaning of storing null is "no value", so I remove the key from mObj instead of converting anything. Getters then see the field as absent. In _setJSONObject the existing comment even admits that the cache is not cleared and can hide new data. Just clearing the cache there, before swapping mObj, is enough. I keep the by-reference semantics rather than copying, since the comment documents them.

In the string loader, _clearCache() already runs before JSONObject.parseObject. A parse failure probably escapes as a JSONException, so I catch it, print it the same way the setter does, and return false. The cache is already cleared at that point, and I leave that ordering as it is. Tests should check three things: setting null removes the key and returns success; _setJSONObject followed by a getter returns the new value after a cached read; and a malformed string starting with "{" returns false without throwing.